Two bugs on the player screen. When the album-art cache is empty, the mosque picture downloaded from the remote config URL never appears. After the player screen is closed and opened again, the playback actions stop working. Both should work every time the screen opens.

Right now showMosquePicture passes whatever cache.getRandomBitmapFromCache() returns straight to mPicture.setImageBitmap. When the cache is empty, that value is null. Calling setImageBitmap(null) still leaves a drawable on the view, and that drawable hides the picture fetched from the "mosque_picture_url" config. I will only set the cached bitmap when it is not null. That way an empty cache leaves the view as it is, and the fetch can fill it in. The fetch code after the check stays as it is.

In onDestroy the activity only unbinds. The service does stop playback, but the service itself may stay alive. onBind, which enables the actions, runs once per service, so a second screen binding to the same service never gets them. Calling stopService after unbindService lets the next screen bind a fresh service. A test should open the player twice and check that play, pause, next and previous still work the second time. It should also check that with an empty cache the fetched picture is the one shown.